ProfileDetailsFragmentArgs crashes with a NullPointerException when setupResidenceMode is read from an args object or Builder that never had it set. toBundle already treats a missing value as false, so the getter should return false too. This matters because equals() can throw when neither side has the key.

Right now both getSetupResidenceMode methods cast the map entry straight to boolean. The one on the args class and the one on the Builder both do this. When the key is absent, the map returns null and unboxing throws. equals() first checks that both maps agree on whether the key is present, and then calls the getter. So two instances that both lack the key make equals throw instead of comparing. The existing comments even describe this. The root cause is that the default false lives only in the bundle-writing path, not in the map.

I'll read the entry into an Object and return false when it is null, otherwise the unboxed value. An alternative is to store false in the map when the Builder is created. But that would change containsKey, and with it the presence check in equals and possibly toBundle, so a null-tolerant read is less invasive. The comments that warn about the throw go away or get reworded. The sibling args classes get the same treatment.

Tests should cover several cases. An empty Builder's args should return false from both getters. Two such instances should be equal without throwing. An explicitly set true should still read true.